The pay screen and several sibling activities set up their status bar and back button through unclearly named calls (h_2.p0(...).j0(...).D() and titleBar.i(...)). This makes them hard to read and maintain. The same behaviour should be expressed through the libraries' descriptive, documented method names.

Right now PayActivity's onCreate sets instance, then runs h_2.p0(this).j0(binding.view).D(). setListener wires the back button with binding.titleBar.i(this::onBackClick). The single-letter names say nothing about intent. From how the same chain appears in the other activities, it is the immersion-bar setup that pads the title view under the status bar. I want the equivalent ImmersionBar.with(this).titleBar(binding.view).init() and setLeftClickListener, so each call reads as what it does, with no change in behaviour.

I could fold this into the base class's initImmersionBar, since AccountSecurityActivity already overrides that hook. But that changes when the bar is applied, so I keep the per-activity call in onCreate and only rename it. The same mechanical swap applies in the other activities, including the refresh-layout and phone-field setters, and the old d.i.a.h_2 import goes away once no use of it remains in each file. The WeChat pay code is untouched. A check should confirm the title view still sits below the status bar and that tapping back still reaches onBackClick.